The test server's seed data is split per app: the driver app and the carrier app each see their own people, vehicles, products and reports, so whatever a driver files never reaches the carrier's screens. The two apps should share one consistent dataset. The carrier's driver-assessment list must still filter correctly by month and shipper, and a shipper picked from the shipper picker's own list should show that shipper's results for its month.

The assessment test already checks the 2026-12 list: two rows, showing 李司机 and 张押运, with a person under another shipper hidden. Searching "湘运物流有限公司" then narrows it to that one person, and 2025-12 is empty. That person is called 赵师傅 in the current seed data. Once the seeds are merged into one shared set, the driver under 湘运物流 becomes 吴司机, so both assertions change to that name. The row counts and the 李司机 exclusion stay as they are. The other tests move with the same shared data: plates such as 湘A12345 and 湘A33221, product 401 for 92号汽油, repair project rp4, and the driver's other-situation report appearing in the carrier's audit list.

So far the shipper filter is only tested through the search screen, with a name I tap. I want to cover the picker's list too. The new check sets 2026-12, opens select_shipper, taps 岳阳长岭石化有限公司 and returns. It expects exactly one row. That proves a shipper offered by the picker filters against the same shared data, and doesn't just come back empty or with the unfiltered list. I still need to confirm the merged seed gives that shipper exactly one assessment in that month.